Refreshing the scenario list fails as a whole when the API returns a scenario action whose command id the app does not recognise, for example one added on the server side after this app version shipped. Unknown commands should be kept as undefined so the refresh still succeeds and the rest of the list shows. The scenario mapping also needs to follow the renamed domain and entity field names.

Right now toScenarioAction picks the command type with ScenarioActionCommandType.values().single { it.apiValue == command.id }. single throws when nothing matches, so one unknown command id makes the whole scenario refresh fail. The view model already resolves command ids through ScenarioActionCommandType.getNameByApiValue when it builds action groups. I'll use that same lookup here, so an unknown id maps to UNDEFINED rather than throwing. I keep single for ScenarioActionType. An unknown action type is a different case, and a duplicate apiValue still points to a real bug, so the doc comment should spell out both behaviours.

The domain and entity classes now have shorter property names. ScenarioEntity takes id. ScenarioAction takes command, rank, type, typeId, value and label; the API label used to go into value and now goes into label. ScenarioActionCommand takes type and isAlertLauncher. ScenarioTriggerAvailability takes nbSlotAvailable. These are only named-argument renames at the construction sites here. Every other caller of these classes probably needs the same update, and the view model's ScenarioActionGroupModel fields are renamed as well. The test I want feeds a scenario list with an unknown command id through ScenarioRepositoryImpl backed by an in-memory database. It should check that the refresh succeeds and that the stored action's command type is UNDEFINED.